The playback timer never finishes when a media source fails to play. Playback never reaches the ended state, so the caller waiting on the timed result hangs indefinitely and gets neither a duration nor a failure. The timer should report the playback error to the caller, so failures can be handled instead of silently stalling.

Right now the listener inside PlaybackTimer only reacts to onPlaybackStateChanged. It records durationMs from startTime when the state becomes STATE_READY, and it calls emitter?.onSuccess with that duration on STATE_ENDED. That is the only path that completes the Single. When the source fails, the player probably goes to an error stop (the class is built around StopOnErrorPlayer) and never reaches ENDED, so the subscriber waits forever.

The listener already extends a player event listener, so I'll override onPlayerError, keep the super call, and forward the ExoPlaybackException through the emitter. I'm using tryOnError rather than onError because the emitter may already be disposed or finished, and I don't want a late error sent to the global error handler. The ENDED comment needs updating, since it will no longer be true that nothing else completes the Single. A test should check that a failing source makes the Single fail with that exception, and that a normal run still emits the duration.